Date screens that bar choosing a day after today compute "today" only once, when the screen opens. If one stays open past midnight, the new day is wrongly refused. The limit should always use the real current date at the moment the user moves or picks a date.

Right now TimeToday is formatted as yyyy-MM-dd once, during screen setup, and the setup comment says plainly that it is never recomputed. Two places compare against it: the date picker's doResult callback, which rejects a result only when DateToStringUtils.compareDateStr returns -1, and myclick, whose forward month and day moves are checked against today. Because the value never changes, a screen left open across midnight keeps the earlier day as its upper bound and refuses the new current date. I'll reformat TimeToday from new Date() at the start of doResult and at the start of myclick, then reword the setup comment.

The field and the value set at creation stay in place, since other code in the class may still read TimeToday. I could have swapped every comparison for a helper call, but refreshing the field at each entry point keeps the comparisons as they are. The other date screens share this pattern and need the same fix. A test should keep the screen open across a day change and confirm the new day is accepted both from the picker and from a forward step.